The recharge order callbacks still use unclear type names in their signatures and imports: `aa` as a nullability annotation, `b.ay` and `b.k` for the HTTP response and call. They also show errors through `presenter.view` with `showMessage`. The goal is to bring them in line with the rest of the callbacks: standard `@Nullable` and okhttp `Call`/`Response` types, with errors reported through the view delegate's toast.

Right now `RechargeCreateOrderCallback` overrides `a(...)` with parameters typed `b.k` and `ay`, and it marks the finish callback's arguments with `@aa`. On failure it casts `presenter.view` to `RechargeActivityView` and calls `showMessage`. That failure path covers a non-200 code, a null `t`, or an empty `payInfo`. The other callbacks in this group are moving to `android.support.annotation.Nullable` and `okhttp3.Call`/`okhttp3.Response`, and they go through `viewDelegate` with `showToast`. I want this one to match so it keeps overriding the same `BeanCallback` methods and the presenter is addressed the same way everywhere.

I'll swap the imports and parameter types, replace `@aa` with `@Nullable`, and route the failure message through `presenter.viewDelegate` and `showToast`. I still need to confirm that the presenter exposes `viewDelegate` and that `RechargeActivityView` declares `showToast`. I'm keeping the non-short-circuit `&` in the success check. As the existing comment notes, the null check on `t` is what protects the `payInfo` read. The finish override must still call super and hide the loading dialog. A test should check two things: an empty `payInfo` or a null body produces a toast and not an Alipay launch, and a valid order launches Alipay.